Adding a new layer when no layer or base image is selected yet makes the editor crash. The code expects a current selection to exist before it resets flags. Adding the first layer in that state should work and leave the base image's flags cleared.

While settings for a new layer are being set up, the code reads currentSettings.viewId to decide what to reset. If it equals 8022, the base image was current, and effectPresenter.setBaseLayerFlags(false) is called. Otherwise it takes effectPresenter.getFirstLayer() and resets that item to unselected and enabled. The comment assumes currentSettings is never null at this point. That does not hold when nothing has been selected yet, probably on the first add after opening an image, and the viewId read then throws a NullPointerException.

The simplest fix is to treat a null currentSettings like the base-image case, since with no current item the base flags are the only sensible thing to clear. I could return early instead, but that would skip adding the layer. I also don't want to make up a default settings object. The first-layer branch stays unchanged. I still need to check whether code further down in this method uses currentSettings and also needs a guard. A test should add a layer while currentSettings is null and confirm that there is no crash, that setBaseLayerFlags(false) is called, and that getFirstLayer is not touched.